Several screens, including DramaHomeFragment, register their loading and empty-state views through a helper with an unclear name, `g_2`, whose methods are named `a`, `b` and `c`. Nobody can tell what the calls do. Switch these call sites to the LoadSir library's own API so the code is readable and can be maintained.

DramaHomeFragment calls `g_2.b().a(rv_recommend_drama)` and passes the result to `addRegistration`. The same pattern shows up in VipTabFragment, DramaRecodeActivity and the LoadSir setup in AppInitializer. There, `g_2.a()` chains `.a(...)` callbacks and then `.b()`. By position, these line up with LoadSir's `getDefault().register(view)` and `beginBuilder().addCallback(...).setDefaultCallback(...).commit()`. On the load service, `.c()` and `.a(Callback::class.java)` line up with `showSuccess()` and `showCallback(...)`. Behaviour should stay the same; only the names become readable. So here I replace the import with `com.kingja.loadsir.core.LoadSir` and call `getDefault().register`. The result still goes into `addRegistration`.

I'm switching every file at once, not adding a wrapper. Since `g_2` is a thin alias, keeping it would only preserve the confusion. Any other file that still imports `i.o.a.b.g_2` needs a check so nothing still relies on it. I also need to confirm the LoadSir dependency is declared in the build. A quick manual check should confirm that the recommend list still shows the loading callback by default and clears to success once data arrives.